The sky/environment texture is typed differently in different places. SceneRegion stores it and hands it around as ScriptUtil. TileScene and FrameState use CanvasUtil for the same object. The render context's blend call between two scene states takes yet another form. Neither name describes what the object is, and the mismatch means the texture that scenes cache, set on the renderer and blend between frame states has no single agreed type. The wanted outcome is one shared type for sky textures, used consistently by SceneRegion, TileScene, FrameState and the toolkit, with the toolkit's create, set and blend operations all speaking that type.

Right now SceneRegion declares its static skyTexture as ScriptUtil. Its two cache accessors, getTexture and getCachedTexture, look the id up in textureCache, cast the entry to ScriptUtil, and on a miss load it through renderContext.loadTexture. drawScenery and drawSceneryLit fetch a texture that way and pass it to renderContext.setTexture. Elsewhere TileScene and FrameState treat what is probably the same kind of object as CanvasUtil, and FrameState blends two of them with blendCanvas. The trouble is that ScriptUtil and CanvasUtil are unclear names that say nothing about a sky texture. The casts in these caches only agree with what the toolkit produces by convention, not by type.

NativeToolkit already declares an abstract interpolate over InterpolatedValue. I'll make that the shared type by giving it its own interface. It sits next to createSkyTexture, setTexture(InterpolatedValue) and interpolate on the toolkit base class RenderContext2, and I'll remove the duplicate from NativeToolkit. The alternative would be to keep ScriptUtil or CanvasUtil and widen its meaning, but both names suggest unrelated utilities, and an interface costs nothing. In SceneRegion this is purely a type change. The static field, both accessors' return and local types, the casts, and the locals in drawScenery and drawSceneryLit all become InterpolatedValue. Cache behaviour stays as it is, including re-requesting a null texture on every call, which the doc comment already describes.

Other code has to follow. TileScene's skyTexture and its getCachedModel/getCachedModelAlt, FrameState's canvas field and its blend calls, and every concrete toolkit all move to the new type. Whatever renderContext.loadTexture returns, and the setTexture that drawScenery calls, still need a look so they agree with InterpolatedValue. Otherwise the assignment from loadTexture or the setTexture call will fail at compile time. The flag helpers ModelBuilder calls (compareFlags, mergeFlags) are also being declared on RenderContext2 alongside this.

A test should pin down that getTexture returns the same cached instance on a second call. It should also check that a miss goes through the toolkit loader exactly once per non-null result. Finally, FrameState should still leave canvas untouched when from and to share the same texture.